The recorder screen's fragment has field names that don't say what they hold. `listenerList` is the listener the menu button calls. `listenerMain` is the one that switches to the list tab. `serviceCallback` and `serviceCallbackExtra` give no hint that one is the SD-card callback and the other the recorder listener. Several explanatory comments also run past the project's line width. I'd like the names to describe their roles and the long comments rewrapped, with no change in behaviour. The main activity's tab helpers (`stateF`, `inex`, `UI`) need the same treatment so future readers aren't misled.

RecorderFragment keeps two listeners taken from the host activity in onAttach. A ValueListener is stored in `listenerMain`, and a StateListener is stored in `listenerList`. In onClick, the `ib_goToListTab` button calls `listenerMain.onValue(1)`, and `menu_bt` calls `listenerList.onState(0)`. The names read backwards: the "list" listener opens the menu, and the "main" listener is what moves to the list tab. The constructor also builds a RecorderSdCardCallback into `serviceCallback` and a RecorderServiceCallback into `serviceCallbackExtra`. They are passed to `registerCallback`/`unregisterCallback` and `registerRecorderListener`/`unregisterRecorderListener` respectively. "Extra" says nothing about which channel each one serves.

I'm renaming by role: `menuListener` and `pageSwitchListener` for the two activity listeners, and `sdCardCallback` and `recorderCallback` for the two service callbacks. I considered naming them after their types instead, since the code hints at that (`valueListener`, `stateListener`, `remoteCallback`). I decided against it because the types are already in the declarations. What a reader lacks at the call site in onClick or registerServiceCallbacks is what each one is for. All four fields are private, so the rename stays inside this class. The declarations, constructor, onAttach, onClick and the register/unregister pair are the only places that need to change.

The part that matters most is the register/unregister symmetry. `unregisterServiceCallbacks` must hand the service the same objects that `registerServiceCallbacks` passed in, in the same pairing: the SD-card callback to the plain callback methods and the recorder callback to the listener methods. A slip there would still compile, because both are just fields. The fragment would then leak a registration or fail to unregister. I'll check those two methods side by side.

The casts in onAttach keep their current order and types. The comment there about ClassCastException still applies unchanged. The lines that set `appContext` and handle `lastState = -1` stay as they are.

Several comments in this file are too wide: the javadoc on `startRecording`, `refreshUi` and `updateProgressVisibility`, and the inline notes in `updateFileName` and the `rec_bt` branch of onClick. I'll rewrap them within the line width without changing a word of their content. The same goes for the comment in ProgressCallback's `onPlayStateChanged`, and the one in RecorderMainActivity about when `stopService` runs. In RecorderMainActivity, `setTabBackground(page, stateF, inex)` becomes `(tab, state, index)`, with its comment updated to use the new parameter name. In `selectTab`, the local `UI` becomes `tabView` and `oldtabView` becomes `oldTabView`. These are all local or parameter names, so nothing outside those methods is affected. Other files in the project may have similar names, and that still needs a look.

Since this is meant to change nothing at runtime, the check is that everything compiles and behaves as before. Tapping the list-tab button should still call `onValue(1)`, and the menu button should still call `onState(0)`. Binding and unbinding the service should register and then unregister exactly the same two callback objects. Tab selection should still give the selected tab the highlighted background and text colour, and restore the positional drawable on the previously selected tab. A simple test could spy on the remote service and assert that the objects passed to the register and unregister methods match.